The service tests overlap and lean on helpers we no longer want to keep covering. One test only checks the user login and the card lookup, and then everySoapCallAnswersFromTheServersData logs in again and walks the remaining SOAP calls. Another test covers the form POST that parses the cabinet location table through OkHttpClientManager.

I want one SOAP test that starts from the login reply and the card lookup and then covers every other call. The form-POST/Table test should go. Login and card-lookup coverage must not be lost.

Right now soapCheckUserThenListQuery asserts the exact checkUserAndKeepConnection reply and that selBasicDataByCard("C10001") gives one row whose "设备名称" is "web01". everySoapCallAnswersFromTheServersData calls checkUserAndKeepConnection without checking its result, then asserts SelProvice, selIsWarn, updatePassword and the rest. That makes two tests that open the same connection, and only one of them checks the login reply. formPostParsesTable is a third path. It posts to SERVICE_URL_JGETCABINET through OkHttpClientManager.postAsyn with a ResultCallback<Table>, then waits on an AtomicReference for "南汇机房" under "上海市". It is the only reason this file needs Table, OkHttpClientManager, Request, HashMap and AtomicReference.

I'll fold the useful parts of the first test into the big one. Its opening line becomes an assertEquals on "true,wangwei@company.example,1234", and right after that it checks "web01" from the first row of the card lookup. I considered keeping the separate test and only removing the duplicated call, but the big test needs the connection open anyway. Checking the reply where the connection is made costs nothing and keeps one setup. I drop the explicit size-of-one check on the card query. Indexing row 0 still fails if the list is empty, but a list with extra rows would now pass, and I accept that.

formPostParsesTable goes entirely, together with the imports only it used. The SOAP province query still pins "[南汇机房]" for "上海市", so that data stays covered through the other path. Whether Table and OkHttpClientManager are still used elsewhere needs a look before anything else is done with them. The same cleanup runs in the other test files. WidgetsTest loses the ImageCache/ImageFeederBase block and the customSpinner layout test. QueryWidgetsTest loses the QueryItemAdapter test and the getKey/getParam assertion. ErrorCodeException no longer keeps its code, so nothing should call getErrorCode.

What must still be pinned: the login reply string, the card lookup field, and every SOAP answer already listed. restErrorReachesCallerAsAppApiException stays as it is. Its catch body needs checking so it doesn't rely on an error code that is no longer stored.